Several UI tests count the rows of a paged list, and each works out "rows minus the footer" on its own. The nearby-parks test has a private helper for it. The search and comments tests repeat the raw "adapter count minus one" expression inline, and that inline form breaks if the adapter is not set yet. The footer rule should live in one shared place that every list test uses. The count should read as what it means, and it should give zero when a list has no adapter yet, so the tests stay consistent and are easier to read.

In the nearby test, a private static `parks(ListView)` returns zero when the list has no adapter. Otherwise it returns the adapter's count minus one, because the last row is the "load more" footer. The nearby tests wait on it for 1, 4, 10 and 12 parks, and they assert zero when no park is within the scope. The search test and the photo comment test need the same number, but they write `list.getAdapter().getCount() - 1` inline, inside `assertEquals` and `waitFor` lambdas. That inline form has no null guard. If a `waitFor` polls before an adapter is attached, it probably throws a NullPointerException instead of returning false and polling again.

The rule that a footer sits under every paged list belongs with the other list helpers in the shared test base, next to `scrollToFooter`, which already assumes a list of ten rows followed by a footer. So I move the helper into `AppTestBase` as a package-visible static method. I keep the null check and rename the method to `rowsAboveFooter`, because `parks` only makes sense in the nearby test. In the comments test the rows are comments, not parks, so a neutral name describes what is counted. I considered a bare subclass-local helper in each test. That would keep three copies of one rule, so I ruled it out.

Every call site then changes. In the nearby test, the waits and the zero-park assertion call the shared method, and the private copy goes. In the search test, the first-page check of 10, the page-two wait for 12, the re-sort wait for 10 and the retry wait for 2 all switch over. In the photo comment test, the waits for 10 and 12 comments do the same. The expected numbers and the assertions on `getItem` and row views stay exactly as they are. Only how the count is computed changes.

For the inline sites, behaviour changes slightly only when no adapter is attached: zero instead of an exception, which is what a polling wait wants. When an adapter exists the result is identical, so the existing tests already pin this down. The no-park case still asserts zero, which also covers lists whose adapter count is just the footer. I should still check that nothing else in the test tree uses the old `parks` name or another inline footer subtraction.